The "infinite distance" sentinel is written as the bare literal 100000 in many places: vertex initialisation in the algorithm classes, successor creation and weight display in the graph data, and several doc comments. Callers also carry casts that do nothing. The sentinel should have one shared, named definition so its meaning is clear and every place uses the same value. The redundant casts should go. Behaviour should not change.

In this class, Initialiser walks every vertex. It blackens each successor edge through a cast to Successeur, greys the vertex, sets its Dist to the literal 100000, and clears fermes. The comment there explains that 100000 plays the role of T's maximal element. The same literal probably sits in the Biparti and Coloration initialisers, in GrapheData when it adds a missing successor, and in the GrapheData check that decides whether to draw a vertex weight (getPoid() < 100000). If one copy drifts, the display threshold and the initial distances would no longer agree. So I'll use a single constant on Sommet, DIST_MAX, since that is where Dist lives, rather than a local constant in each algorithm class. I'll also update the comments in Biparti, Coloration and A that name the number.

Casts in the ordered-insertion loop are redundant too: GET_O(d).equals((Successeur)Ouverts.lastElement()) and the firstElement case. equals takes an Object, so dropping the cast still calls equals(Object) and keeps the same result. The cast on getSuccesseurAt(j) is only safe to drop if that method returns a Successeur type. The other initialisers already call setCouleur without a cast, which suggests it does, but it still needs checking. A test should pin down that after Initialiser every vertex has Dist equal to DIST_MAX, colour gray and fermes false. It should also check that GrapheData still suppresses the weight label for a vertex sitting at the sentinel value.